The sleep chart view keeps two lookup tables for touch handling under the names map1 and map2. Anyone reading the drawing or touch code has to hunt for the comment to learn that one holds each block's "HH:mm-HH:mm" time label and the other holds each block's centre x, both keyed by the block's start x. Please give these fields names that say what they hold, so the touch lookup and the per-draw rebuild read clearly. Drawing and touch behaviour must not change at all.

Today the view has two NavigableMap fields backed by TreeMap. map1 maps a block's start x to its "HH:mm-HH:mm" span label, and map2 maps the same start x to the block's centre x. At the start of each draw, after drawSleepText, both maps are cleared. They are then refilled inside the loop over the data blocks. In the touch handler, after the x is checked against minX and maxX, floorEntry(x) on map1 decides whether a block lies under the touch. It then supplies showTimeStr, and map2's floorEntry supplies showTimeLine. The names tell a reader nothing. The only explanation is the comment in the draw loop, which has to name both maps and say what each holds.

I'll rename them to blockSpans and blockCenters. These say what the value is, and the shared key, a block's start x, is already explained by the comment. I'm renaming rather than merging the two maps into one map holding a small value object. That would touch the lookup logic, and this should be a pure readability change with identical behaviour. The existing comment stays. I only update its mention of the maps to use the new names so it doesn't point at identifiers that no longer exist.

Every use has to move together: the declarations, the two clear calls, the two puts in the loop, and the three floorEntry calls in the touch handler. The fields have package-private access, so something else in the same package could reference map1 or map2 directly. That still needs a quick search before I rename them. The behaviour is unchanged, including the early return when floorEntry finds nothing to the left of the touch. A test should confirm that tapping inside a block still sets the expected label and centre line. It should also confirm that a tap at or below minX, or above maxX, leaves the marker as it is.